EarlyUpgradeFragment still uses the old component accessors: the loading controller, the dashboard repository's listener set, and `utils.AppUtils`. The rest of the module has moved to the `accountApi`/`loginApi` provider layout. The fragment needs to follow that layout so it builds again and keeps the same loading-hide and port-in status behaviour during the start/stop window.

Right now onLoadingHide hides the spinner through `component.loadingController().loadingState().hide()`. onStart registers `portInStatusCallback` on `component.dashboardRepository().dashboardListeners()` and then calls hideContent. onStop removes the callback from that same object before `disposables.clear()`. Those accessor chains and the `utils.AppUtils` import belong to the old component surface. Sibling fragments already use `component.loginApi.cacheProvider` for listener registration and `component.accountApi.networkProvider` for banner/visibility. CountryFragment, for example, attaches and removes its result listener on `cacheProvider`.

I'll apply the same mapping here. `hideBanner()` on `networkProvider` takes the place of the loading-state hide. `addController`/`removeController` on `cacheProvider` take the place of the listener add/remove. AppUtils now comes from `app.animation`. I'll keep registration strictly between onStart and onStop so the existing comment stays accurate: results that arrive while the fragment is stopped are still missed. I won't widen the window to onCreate/onDestroy, because that would change behaviour. Other fragments and the provider classes change alongside this one. I still need to check that `hideBanner` really matches what the old loading hide did. A test should confirm that the callback is registered only while started, and that it is removed before the disposables are cleared.